The address input component's view binding still looks up its three address line views through the `AppResources.Id` holder. The project is moving to the standard Android `R` class for view IDs and layouts. This binding class should resolve the same three views through `R.id`, and it must stay in step with `AddressInputItem`, which is moving the same way.

Right now `AddressInputItem_ViewBinding` imports `com.mobile.banking.core.AppResources` and passes `AppResources.Id.addressFirstLineInput`, `addressSecondLineInput` and `addressThirdLineInput` to `Utils.b` to fill the matching `SingleInputItem` fields on the target. `AddressInputItem` is switching its `@BindView` annotations and its `inflate` call to `com.mobile.banking.core.R`. If the binding class keeps the old holder, the IDs it resolves could drift from the ones the annotations declare. The binding must therefore use the same `R.id` constants. The `ThaiBasePaymentsMoreActivity` binding makes the same kind of move to `R`, which probably means `AppResources` is on its way out.

I only swap the import and the three ID references. The field names, the `Utils.b` helper, the description strings and `SingleInputItem.class` all stay as they are. I still need to check that `R.id` in the core package defines all three address IDs and that nothing else in the module still depends on `AppResources.Id`. A simple test is to inflate `payments_more_address_item`, bind it, and confirm all three fields are non-null.